When a download starts from the web view in the first screen, the saved file does not get the name of what is being downloaded. Each download should be saved under its own proper file name, so users can tell their downloaded files apart and open them by type.

In OneFragment's DownloadListener, onDownloadStart stores the incoming url in the fragment's url field and then dismisses the current dialog. It does nothing with contentDisposition or mimeType, so whatever the later save step uses for the file name probably comes from a value that is never updated per download. That is why files don't carry their real names. My fix is to set the fragment's name field inside onDownloadStart using URLUtil.guessFileName with the url, contentDisposition and mimeType. I prefer this to cutting the last path segment off the url myself, because it reads the Content-Disposition filename when the server sends one and falls back to the url and mime type otherwise. The guess can still be a generic name with a .bin extension when there is little to go on, which I accept.

I still need to check where name is declared and where the save code reads it, in case it is set elsewhere or has to be passed along. A test should confirm that two downloads with different Content-Disposition headers end up as two files named after those headers.